The unit screens stop speaking too eagerly. Any brief pause, such as a dialog or the notification shade, shuts down the text-to-speech engine, and it stays dead after resume until the screen is fully restarted. Tapping a word after returning from a pause should still read it aloud. A few Arabic meanings are also wrong: Avusturya shows Australia, Unit 4's hala shows "still", and teyze/Teyze show the paternal aunt's word instead of the maternal aunt's.

Each UniteNActivity builds a fresh TextToSpeech in onStart and calls mtts.shutdown() in onPause. A pause followed by a resume never runs onStart again, so the field keeps pointing at a shut-down engine and taps go silent until the next stop/restart. The pairing is asymmetric. The fix is to move the shutdown into onStop so it mirrors onStart. I'm choosing that over creating the engine in onResume, because onStart already does the setup and the javadoc on mtts describes the start/shutdown lifecycle. Only "onPause" becomes "onStop" in those comments, and the "leaves the foreground" comments become "no longer visible". The field still holds the shut-down instance between onStop and the next onStart. That is fine because taps can't happen while the screen is stopped.

The existing test asserts that pause shuts the engine, so it has to be reworked. It should check that after pause().resume() a click speaks through the same first engine. It should check that pause().stop() shuts it down. And it should check that restart().resume() yields a different engine that speaks. While in the word lists I'm fixing the meanings: Avusturya to النمسا, hala to عمه, teyze and Teyze to خاله. A second test should find each word's row in the list and assert the shown defult_text_view text, so the mix-up can't return.